The poll input binding no longer matches its base binding's view fields. It still refers to `inputText` and `submitButton`, which are now `inputField` and `clearButton`. The binding needs to refer to the current views so the text listener and the button's enabled state keep working.

Right now `PollInputBinding2` reads typed text from `inputText` inside `inputTextandroidTextAttrChanged`. It then passes that text through `setText`, which marks flag 0x2 and schedules a rebind. In `executeBindings` it enables `submitButton` from `visibleValue` when flag bits 0x18 are dirty. The view fields on `PollInputBinding` are probably renamed now, and sibling bindings such as `TeamDetailBinding`, `RegionSelectBinding`, `FeeInputBinding` and `LiveRoomSlotBinding2` are being moved to new field names too. So these two references point at names that no longer exist. The fix is to point them at `inputField` and `clearButton`. I am not renaming the listener or the local variables.

Only the field references change. The flag masks, the null-as-false handling of `visible`, and the rebind path stay the same. The comment still says "submit button". I should check whether `clearButton` really is the same view in the layout, because the new name suggests a different role. A test should confirm two things. First, typing into `inputField` updates the bound text. Second, setting `visible` enables or disables `clearButton`, including when `visible` is null.